The WebSocket command queue no longer fits the code around it. The transport interface it implements now names its send operation `sendPacket`, so the class's `send` override no longer matches and the module fails to build. Its calls into the logger, the keep-alive pinger and a small OkHttp helper also appear out of step with those components. I want the queue brought back in line so it builds and behaves as before: packets go out the same way, pings still flow, TLS details are still logged on open, and the per-socket dispatcher is still shut down.

Right now this class overrides `send(command)` from its transport interface, but that interface declares `sendPacket(command: ChannelCommand)`, together with `connect(userId, accessToken, customWsHostUrl)` and `startPinger()`. `connect` and `startPinger` already match. The send override is the one that no longer lines up, and it is what blocks the build. The keep-alive is built with `this::send` as its packet sink, and two comments refer to `send()` by name, so all of those move to `sendPacket` together. Nothing about the packet path changes: it still builds the packet with `toPacket()`, logs it at debug, and throws when the socket is null.

The other references look like they point at names that are probably out of date. The logger is called through `Logger.info(tag, level to msg, ...)` for the pairs of messages, one at DEBUG and one at DEV or INTERNAL, and through `Logger.internal` for the wsHost line. I'm switching to `logLowestPriority` and `logInternal`. From the name, `logLowestPriority` probably emits only the least verbose pair the current level allows, the same role as before, but I should confirm that against the logger. The pinger is driven through `onActive2()` and `start2()`. Those become `onActive()` and `start()`. The comment in `onMessage` stays correct: any incoming frame counts as activity, not just pongs.

`OkHttpUtils` is used in three places: reading the handshake off the response, getting the TLS version's Java name, and reaching the client's dispatcher executor to shut it down. The OkHttp types here probably expose `response.handshake`, `handshake.tlsVersion.javaName` and `client.dispatcher.executorService` directly as Kotlin properties. Calling them directly removes a layer of indirection, so I'm dropping the helper rather than keeping it in sync. Whether other code still uses `OkHttpUtils` needs a look before anyone deletes it. Here I only remove the import.

There are a few edge cases. `response.handshake` can be null on a non-TLS connection, so the null check around the TLS log line has to stay. The dispatcher shutdown still runs right after the socket is created, as the comment describes, because the client serves only this socket. In `onClosed` the socket is still cleared before listeners are notified. That means a `sendPacket` from inside a listener throws the connection-closed error, and the renamed comment should keep describing that accurately.

Outside this file, the interface's `ChannelSource` import now points at `app.events`, which matches what this class already imports. Callers that invoked `send` on the queue through its concrete type will need to move to `sendPacket`. I should look for those, and I should check that the keep-alive class really exposes `start`/`onActive` and a constructor that accepts this sink.

For tests, I'd pin down these behaviours. `sendPacket` with no open socket throws rather than silently dropping. The pinger's outgoing pings reach the socket through `sendPacket`. An incoming text frame calls `onActive` on the keep-alive before dispatching each line. `startPinger` starts the keep-alive. Opening a socket with a handshake logs the TLS version, and opening without one skips that log without failing. A connect with an access token never prints the token in the DEBUG-level url line, only the masked url.